Several Robolectric test classes each repeat the same boilerplate. Every class runs AsyncTasks inline, registers Picasso's provider, starts the app database, inserts a signed-in user, writes the premium flag and level into the settings, idles the main looper, and walks a view tree to collect its texts. The sorteio banner test carries its own copy of all of this. Any change to how the app starts or stores a signed-in user then has to be made in many places. The copies also bury what each test is really checking. The tests should share one set of these steps and read as the user's path through the app.

Today the sorteio banner test's setUp does three things by hand: it overrides ShadowPausedAsyncTask's executor with Runnable::run, sets up PicassoProvider as a content provider, and calls new Conexao(context).start(). Its user helper inserts a full LOFUser through UserRepo with a name, email, nickname, empty field and birth date. It then commits PREMIUM_ENABLE and PREMIUM_LEVEL through LOFSettings' editor. The home helper idles the main looper five times with shadowOf. The test reads the SORT_2022_01 preference through LOFSettings, and it keeps a private recursive texts(View) that collects text from every TextView under a ViewGroup. The other test classes in the package tree carry near-identical copies of each step.

That duplication is the problem. I want one shared support class for the test sources, with static helpers the tests import wholesale: startApp, signedIn, premium, prefs, idle and texts, plus helpers the other suites use, such as holder and start. Base classes or JUnit rules would also work. But the tests already use static helper methods, and a static import changes each call site the least. It also leaves each class free to keep its own @Before, which is where PostarFotoActivityTest adds its own media store provider.

In this class the rewrite is mechanical. setUp becomes startApp(). The premium write in user and in the downgrade step of the banner test both become premium(enable, level), and user keeps the level < 1000 expression exactly as before. The preference read becomes prefs().getString("SORT_2022_01", ""), and the looper idle inside home becomes idle(). The private texts(View) goes away in favour of the shared one, which must walk the tree the same way: TextView text followed by a newline, then recurse into ViewGroup children. The dialog-collecting helper stays here because it depends on ShadowDialog and only this class needs it. So the Dialog, ShadowDialog, Robolectric and RuntimeEnvironment imports remain, while Looper, View, ViewGroup, TextView, PicassoProvider, Conexao, LOFUser, UserRepo, LOFSettings and ShadowPausedAsyncTask drop out.

One edge case needs a real check. signedIn builds the user with only a name and email, through the fluent setters, not the long constructor. So the "bia" nickname and the "01/01/1990" birth date no longer land in the users table. The assertions here read the ticket's nome field and the banner text, so the sorteio flow probably needs only name and email. Still, I need to look at what the ticket request writes before trusting that. Similarly, PostarFotoActivityTest used to set a UID ("uid-postador") on its user, and signedIn does not set one. That suite needs a look too.

Other files change alongside. The shared support class has to exist, and each test class that had its own copies switches to the static import and drops the copies. ProgramaPontosActivityTest and PostarFotoActivityTest are among them. startApp returns the database from Conexao.start(), which lets suites that query it directly keep doing so. This test ignores the return value.

The existing tests are the check. The banner test still needs exactly one ticket request with nome "Bia Souza". Its id must match the stored SORT_2022_01 preference and the single BilheteSoretio row. ECHEVERIA MADIBA must show for premium levels under 1000, must not show once premium(false, 1000) is written, and no request may be made for the silver-level email. If these pass unchanged, the shared helpers reproduce the old setup faithfully.